CoreLabelExpression's factory, which turns a native handle into the matching label-expression subclass by object type, still calls the old `wrap` factory for the simple and webmap label expression types. Those classes now use the handle-based factory name, so the dispatch needs to follow or it will not build.

The factory reads the native object type from the handle and switches over it. For SIMPLELABELEXPRESSION, ARCADELABELEXPRESSION and WEBMAPLABELEXPRESSION it builds the right Core subclass. Any other type throws UnsupportedOperationException. The simple and webmap branches call `wrap(nativeHandle)`. Their factories are now named `fromHandle`, in line with the other renames going on: `i()` becomes `getHandle()`, and the runner dispatch methods get event-specific names. The fix is to make those two branches call `CoreSimpleLabelExpression.fromHandle` and `CoreWebmapLabelExpression.fromHandle`. The switch, the break statements and the default branch stay as they are.

I leave the arcade branch on `CoreArcadeLabelExpression.wrap`, because that class probably still exposes `wrap`. I should confirm this before building. Anything else that calls the old `wrap` on the two renamed classes also needs updating. A test should pass each of the three object types and check that the matching subclass comes back, and that an unknown type still throws.